The race-screen start button refers to its scene2d base class, its click listener and its UI helper by opaque one-letter names (c, f, j, with j.a overloaded for two unrelated jobs). Nobody reading the file can tell that it extends the group type, which listener it attaches, or what each helper call does. The other race dashboard widgets are moving to readable library names at the same time, and this button should read the same way while behaving exactly as before.

Today StartButton extends com.badlogic.gdx.scenes.scene2d.c, attaches a listener built from utils.f, and calls j.a in two different senses. In the constructor, j.a(this) sets the origin to the centre so the 0.95 press scale shrinks the button around its middle. In touchDown and in the act loop, j.a(bool, gasHighlight) shows or hides the highlight, and the act loop flips its visibility whenever pressed is true and holdTimer passes .3f. The library now exposes these as CGroup, ClickListener, UiHelper.setCenterOrigin and UiHelper.setVisible. The companion StartButton, NitroButton and ShiftHandle files are switching to those names in the same way. I am doing a rename only: the imports, the fully qualified superclass in the extends clause, the anonymous listener type and the three helper calls.

The thing to watch is mapping each overload of j.a to the right named method. The single-argument call becomes setCenterOrigin. The (boolean, actor) calls become setVisible with their arguments in the same order. The touchDown override keeps its signature and its super call, so the ClickListener base has to be the same type f was. Any other code that casts to or imports the old short names probably needs the same treatment and is worth a search. Compiling is the main check. A small test should still confirm that pressing sets scale to 0.95 and hides gasHighlight, and that holding toggles the highlight after the 0.3 s threshold.